The window SDK class no longer builds against the current APIs of the classes it depends on. The bitmap-saving singleton and the main window view now expose their singleton instance and content view as Kotlin properties rather than Java-style getter methods, so the old getter calls do not resolve. The SDK's call sites need to use the new access style so the module compiles again. Saving thumbnails on minimize, restoring minimized audio windows, reporting the document type on close, and releasing resources must all behave as before.

This class reaches `SaveBitmapManager` in four places: in the constructor through `init(mContext)`, when restoring a minimized audio window (it decodes `icon_audio_thumbnail` and saves it), in `onMinimize` to save the window snapshot, and in teardown through `release()`. Each one goes through `getInstance()`. Separately, the duration and doc-type reporting block reads `view.getContentView()` and then checks whether the result is a `PdfView`. Both dependencies are now declared Kotlin-style. The manager probably holds its singleton as a companion property, and `MainContract.View` declares `contentView` as a property. From Kotlin, the getter-method spelling no longer resolves, so I switch to `SaveBitmapManager.instance` and `view.contentView`.

I could add `@JvmStatic getInstance()` shims or explicit getter functions so the old calls keep compiling. I'd rather not: that leaves two ways to reach the same thing, and the rest of the codebase is already moving to property access. `AbsMainPresenter` now uses `stateView`, `contentView` and `windowId` as properties, and the network detection settings page uses `contentView`. The direction is not uniform, though. The content presenter's accessors are functions (`getBounds()`, `getContentBean()`), and `isHasScale()` is a function too, so each call site has to follow how the member is actually declared. I should check any remaining callers of these APIs across the module.

Behaviour should not change. The order of init and release stays tied to construction and teardown, and the same callbacks still run after a save. When the content is not a `PdfView`, the later branches still decide the doc type. To check this, the build must succeed, and a minimize should still produce a saved bitmap and fire `onMinimize`. The close report should still give "pdf" for a `PdfView`, and teardown should still release the manager before unregistering the receiver.